Tapping a follower's avatar in the follow list fetches the user through an older talk helper. Other avatar taps around the talk rooms use differently named helper lookups. All of these should load the talk user profile the same way, so the user-info dialog gets consistent data on every screen.

Right now FollowAdapter's click handler first sends back(uid, -1). It then calls TalkHelper.loadUserInfo with the uid string. When the callback returns a non-null user, it builds the dialog through TalkDialog.createUserInfoDialog. The other adapters reach the same kind of dialog through TalkHelper.getUserInfo and TalkHelper.fetchUser, and the chat listener uses TalkUserApi.loadUser. So one job has several entry points. TalkUserApi now has loadUserView, which posts to the talk user-view endpoint and passes null on error. I'm moving every caller, this adapter included, onto that one function instead of keeping aliases in TalkHelper. The import changes to TalkUserApi.

The callback still receives a nullable User, so the u?.also guard stays as it is, and the -1 callback still fires before the request starts. I still need to check two things. First, that loadUserView returns a User the dialog code accepts. Second, whether TalkHelper has any callers left anywhere in the project. A test should check that a failed lookup opens no dialog, and that back(uid, -1) still comes first.